Several names in App no longer match what they hold, and that makes the class hard to follow. The field holding the main menu node is called dataSource. The field holding the ElementHandler is called pageLoader, and it is returned by getDialog() and reset by clearDialog(). The InputBar singleton is reached through getToolPanel() and also through a duplicate accessor, gestures(). Local variables and comments call the input bar "settings". The names should say what each member actually is, with a single accessor for the input bar, and behaviour should stay exactly the same.

In App today, initMenu builds a MenuNode from the commands of Menu.createMainMenu and stores it in dataSource. BrowserWindow then uses that field as the default panel for its list screens. Nothing about it is a data source: it is the main menu shown as a list. Calling it mainMenu matches how initMenu fills it.

The ElementHandler has the same kind of mismatch. Command case 35 shows the InputBar in mode 2 and creates an ElementHandler around the page's active item. It stores it in a field named pageLoader and exposes it as getDialog(). LayoutBox.paintContent asks for it to paint the element, and InputBar calls clearDialog() when it hides from mode 2. It never loads a page and it is not a dialog. So the field becomes elementHandler, and the pair becomes getElementHandler() and clearElementHandler().

InputBar is reached in two ways. getToolPanel() is used by BrowserWindow for menuCommand, goCommand and isEnabled. gestures() is used by TouchController to let the bar consume a touch before the page does. Both return InputBar.getInstance(this). I'd rather have one accessor named after the type, getInputBar(), and drop gestures(). The Javadoc on gestures() explains that the input bar takes a touch before the page. That context is lost when the method goes, but the call site in TouchController reads clearly enough with getInputBar().consume(...). The alternative is to leave both accessors and only rename one, but that keeps two names for the same thing. The local "settings" in case 35, the boolean isSettingsActive in the key handler and the comment about key release all refer to the input bar as settings. That reads as if a settings screen were involved, so I'll rename them to inputBar and isInputBarActive and fix the comment.

Edge cases are few because this is pure renaming. Only names and a comment change inside the methods. getInputBar() returns the same InputBar.getInstance(this) call that getToolPanel() and gestures() returned, and the accessors for the handler read and clear the same field. Case 35 still calls show((byte)2) before building the handler, and InputBar still clears it only when mode is 2. The tip check keeps the same ordering of conditions. The methods are public, so every caller has to move with them. I know of BrowserWindow (dataSource, getToolPanel), LayoutBox (getDialog), InputBar (clearDialog) and TouchController (gestures). I still need a project-wide search for the old names, including any reflective or string-based use. Leftovers in files not yet updated would fail to compile, so the build itself will catch most misses.

I'll leave the other fields alone, such as startPageMenu, shortcutPanel and fileMenu, and the existing accessor that already returns InputBar.getInstance(this).isActive(). Their names are accurate enough, and widening the rename would make it harder to review.

No new test is needed for behaviour, since nothing should change. A build that compiles across all modules is the main check. Beyond that, an existing or quick test should confirm three things. First, opening the input bar in mode 2 through case 35 makes getElementHandler() non-null. Second, hiding the bar makes it null again. Third, touches still go to getInputBar().consume before the page's touch handling.